The video overlay color factories still name their parameters `brandColor` and `onBrandColor`, unlike the rest of the theming vocabulary, which uses primary and on-primary roles. The names should line up so themes map across without translation, and callers should pass the matching values.

Right now `getThemeColors` branches on `isDark` and calls either `VideoOverlayColors.dark` or `VideoOverlayColors.light`. Each call passes `theme.colors.primary` as `brandColor` and `theme.colors.onPrimary` as `onBrandColor`, both converted with `toComposeColor()`. The values are already primary and on-primary. Only the parameter names on the overlay side use a different word, which is the mismatch I'm fixing.

The plan is to rename the parameters on `VideoOverlayColors.dark` and `light` to `primary` and `onPrimary`, and then update this call site to use them. The source values stay exactly as they are. I'm not adding an adapter or keeping the old names as aliases, because that would leave two ways to say the same thing. Because the call uses named arguments, any caller I miss will fail to compile rather than quietly swap colors. I still need to find other users of these factories and any stored fields that carry the brand naming. A test should check that, in both the dark and light branches, the resulting overlay colors carry the theme's primary and onPrimary values.